On the cinema tab, pulling to refresh with no network shows the no-network toast but leaves the refresh header spinning forever. Tapping a list row whose index has no matching cinema, or before the list has loaded, can crash. Both should behave gracefully.

Today the refresh path only sends `getCinemasListByCityId` when a network is present. In the else branch it shows the no-network toast and nothing else, so the refresh header that XListView started is never stopped. Normally `onLoad()` and resetting `isFromOnRefresh` probably happen in the handler once a response arrives, and with no request there is no response. So I reset `isFromOnRefresh` to false and call `onLoad()` directly in that branch. I leave the existing list untouched rather than clearing it, so cached results stay visible.

In the item click listener, `mPos` is taken as `position - 1` when `position >= 1`. Then `cinemaList.get(mPos)` is called with no check. If `cinemaList` is null, or the position is past the data (for example a footer row), that throws. I add an early return when the list is null or `mPos >= cinemaList.size()`. Tests should cover two things: the header stops when there is no network, and tapping an out-of-range row or tapping before loading does nothing.